The status bar styling in WifiMasterKeyBagSpecialTestFragment goes through an unclear wrapper, `SharedInstances.instance.with(this)`, and calls with names like `MZxYUN14` and `ggIj`. This is hard to read and maintain. The screen should call the ImmersionBar library directly, the way other screens are being moved to do, and keep dark status bar text on resume.

In `onResume`, the fragment gets a bar object from `SharedInstances.instance.with(this)` and calls `MZxYUN14(true)`, then `ggIj()`. In the screens being moved alongside it, those same calls are becoming `statusBarDarkFont` and `init` on `ImmersionBar`, so this fragment does the same. The wrapper is reached in several ways across the app (`instance.with`, `instance.get`, `Companion.with`, `instance.forFragment`, `immersionBarProvider.get`). Keeping any of them would leave those names in use, so I call `ImmersionBar.with(this)` directly.

The argument stays `true` and the `apply` block keeps the same order: dark font first, then `init`. Behaviour should therefore stay the same. Afterwards the `unnamed.SharedInstances` import is unused in this file and can go, and `com.gyf.immersionbar.ImmersionBar` needs importing. Whether `SharedInstances` can be deleted depends on the remaining callers, which still need checking. A check should confirm that resuming the fragment still gives dark status bar text.